UserPreferences validates its SharedPreferences editors with `k_2.f(editor, "editor")`. The name `k_2` is opaque, so readers cannot tell what the check does. The same unclear helpers and annotations show up across related model and store classes. The code should name these calls plainly so the intent is readable and consistent project-wide, with no change in behaviour.

Right now UserPreferences imports `mf.k_2` and calls `k_2.f(editor, "editor")` after every `preferences.edit()`. This happens in the setters for `firstAddProductToShop`, `firstShareShop` and `userId`. It is clearly a non-null assertion on the editor, but the name hides that. The fix is to call Kotlin's `Intrinsics.checkNotNullExpressionValue` directly with the same argument and label. The rest stays as it is: the null-to-true boolean writes, `putString` for the id, and the `apply` calls. I prefer this to writing a local helper or an `Objects.requireNonNull` wrapper. The sibling classes are being moved to the same `Intrinsics` calls, such as `areEqual` for equality. They are also moving to `SerializedName` and `MutableLiveData`, so one convention keeps everything uniform.

Other files still referring to `k_2` or the `b_2` annotation need a look and should be updated together with this one. A test should pin down that each setter still writes the expected key and value. It should check that a null Boolean is stored as true while the field stays null, and that a null `userId` removes the key.